The LDAP transaction classes, GetUserMEMO among them, carry dead code: unused imports, local variables that are declared or assigned and never read, and needless casts. This clutters the code and raises compiler and IDE warnings that hide real problems. The goal is warning-free transaction classes with exactly the same LDAP behaviour.

In GetUserMEMO, ldapLogic declares a ModificationItem array called modificacion and allocates it with one slot, but never uses it. The method only searches: a subtree search by cn, then reading the member attribute. Inside the branch that takes the first SearchResult, it also stores sr.getName() in nombre and never reads it. Once those go, ModificationItem has no users. The NamingException import probably has none either, but I still need to check that no catch clause or throws declaration in this file names it. If one does, the import has to stay.

I'm removing the dead declarations rather than putting @SuppressWarnings on them, because nothing depends on them. Calling getName() has no side effect I rely on, so removing it should not change results. The same cleanup applies to the sibling transactions, such as DelUserMEMO, DelUser and AddUserGroup, which carry unused modificacion and resultado locals of their own. No new test is needed. The existing checks should confirm that GetUserMEMO still compiles and returns the same result for an alias that is in the member list and for one that is not.